Two bugs show up in the forum post list. First, a forum whose only posts are pinned shows nothing at all: the first page comes back with no regular posts, so the pinned posts are never displayed either. Second, after opening a pinned post and going back, the forum list grows and posts appear twice. Pinned posts should always show. Returning from a pinned post should reload the forum in place, so the list holds the same posts it held before.

In the response handler, everything about replacing the page sits inside the `info1.size() > 0` check. That covers the first page and a refresh: calling `lv.onRefreshComplete()`, resetting `topAdapter` from `map.get("top")`, and calling `adapter.insertAll(info1, true)`. An empty first page therefore never fills the top adapter, and the refresh spinner is never completed. The empty-page rule was meant for load-more, where an empty page should leave the list and the `mBottomPostId` cursor alone. It was applied to refreshes too.

I keep only the cursor update inside the size check. Then I pull the refresh branch out so that `isRefresh() || adapter.getAdapterItemCount() == 0` runs no matter the size: it completes the refresh, resets the pinned posts and replaces the list, even with an empty list. Load-more still appends through `insertAllData`, and only when `info1` is non-empty. In `onActivityResult`, the `isPlacedTop` path calls `openUrl()` directly. That probably requests with the current load-more state and appends, which duplicates the forum. I switch it to `lv.autoRefresh()` so it goes through the same refresh path, where `isRefresh()` should be true and the data gets replaced. Whether `autoRefresh` actually drives `isRefresh()` still needs a look.

The tests should cover both cases. A forum whose store holds only top posts must still display the pinned post. Opening a pinned post, pressing back and waiting briefly must leave the adapter item count unchanged.